The mission screen's view model holds its end date and example media as plain strings. The end date is stored as text rather than a date, so anything that needs to compare or format it has to parse it first. Each example photo and video is reduced to a single string, which loses any other data it carries. The model should keep a real date value and whole example photo and video objects so the screen can work with them directly.

MissionViewModel is a set of bindable ObservableField and ObservableArrayList values for one mission screen. Today endAt is an ObservableField of String, and examplePhotos and exampleVideos are ObservableArrayLists of String. The string types are the problem. A date held as text has to be parsed wherever it is used. An example item squeezed into one string probably drops whatever else the mission data has for it beyond, say, a URL. I want endAt to become an ObservableField of joda DateTime, and the two lists to hold ExamplePhoto2 and ExampleVideo2 from app.missions. Those types already describe the example media, so reusing them is better than adding more string fields alongside each one.

Because these are the bound types, every place that fills or reads them has to change with them. That includes whatever mapping code loads a mission into this model and probably the layouts or adapters bound to endAt and the example lists. I still need to find each of those. endAt can stay null until data arrives, as it can today, so readers must keep handling that. A test should load a mission into the model and check three things: endAt holds the expected DateTime, and both lists hold the full example objects in their original order.